On the login screen, tapping the logo never opens the server URL picker, and support login stays off. The base login activity quietly answers "no" to both. Every app's login screen should state its own answers, so the developer settings and support login work where an app allows them.

Today FNLoginActivity gives concrete defaults. isEnableSupportLogin and isOpenAppUrlSelectionDlg both return false, and setEnableSupportLogin does nothing. A subclass that forgets to override them compiles fine, but the logo taps never open the picker, and enabling support login from that dialog is dropped silently. That is probably why the developer-settings flow and the support-login page it leads to don't work. I'll make all three methods abstract rather than flip the defaults to true. A true default would switch the picker on for every app without asking, and an abstract method makes each login activity decide. It also turns a missing override into a compile error instead of a quiet no.

Every concrete subclass of FNLoginActivity now has to implement all three. ERSLoginActivity probably needs real state behind the setter, and I still need to check it. A test should tap the logo past the threshold and see the picker open. After submitting with support login enabled, it should see the customer email field appear on the login page.